On the form screen, every state update wipes out what the user has typed or picked: each field snaps back to the value held in the state. Validation errors also fail to appear on the fields. Input should survive re-renders, and errors should reliably show on the rows currently on screen.

On each render, populateForm builds a brand-new FormAdapter and submits state.fields to it as they are. The user's edits live only in the old adapter's items, so any state change brings back the state's copies and drops the input. I'll carry the input over by mapping each state field to the old adapter's item with the same id, and fall back to the state field when there is none. That keeps the single fresh-adapter path intact; reusing the old adapter would be a larger rework of how suggestions are merged. One edge case: a field whose id is no longer in state is simply dropped, as it is today.

Errors are a separate problem. showErrors runs right after populateForm, but the new adapter and the async submitList discard error payloads that are queued before the first layout. Posting the call to fieldsList lets it run after that layout, against whatever adapter is current by then. A test should type into a field, push a new state, and check that the text and the error both remain.